The records list delegate still reaches its context through Java-style getContext() calls everywhere it binds a row: when it picks the title colour and status text for completed, planned, cancelled or other records, and when a tapped row opens the record's detail screen. The rest of the Kotlin code uses property access, and these calls probably stop compiling if the context accessor becomes a plain Kotlin property. The delegate should use property-style context access. Rows must look and behave exactly as they do now, and tapping a row must still open the right record and salon.

On bind, the delegate switches on the record status, matching it exactly and case-sensitively. For "completed" and for anything unrecognised, it sets the accent colour, the finished string and the done icon. "planned" gets the primary colour, the active string and the clock icon. "cancelled" gets the accent colour, the cancelled string and the block icon. The click listener is replaced on every bind. On tap, it builds an Intent for RecordDescriptionActivity, adds the record id and salonCode.toString() as extras, and starts it. Every one of these context uses goes through getContext(). That is the only thing I am touching. The likely cause is that the context the delegate inherits or receives is, or is becoming, a Kotlin property. Kotlin code should read a Kotlin property as context, not as getContext(). I still need to confirm how RecordsDelegate gets its context.

I could add a small getContext() helper or cache a local val at the top of the bind method. Neither is worth it. A helper keeps the Java idiom alive for no reason. A cached local would also change when the click listener reads the context: today it reads it at tap time, and with the property it still does. So I use the property directly at each site. That keeps the timing unchanged, both for the context and for salonCode, which the listener also reads at tap time.

Other delegates and adapters may call getContext() on the same base in the same way, so they need a look too. A test should pin down three things. First, each of the three known statuses maps to the expected colour, string and icon. Second, a differently cased or unknown status falls to the finished branch. Third, tapping a row starts RecordDescriptionActivity with the bound item's id and the salon code as a string, "0" if it was never set, even after the row has been recycled.